The camera events list shows wrong or stale previews and misleading car titles. In recycled rows, a preview can belong to a different event once the row has scrolled and been reused, because the preview loads asynchronously. When the camera is unknown or the preview token request fails, the row keeps whatever image it showed before. For recognized cars, the title shows only the access status and drops the plate number. Each row should show its own preview or no preview at all, and car events should show both the plate and the access status.

In onBindViewHolder the adapter looks up the camera by number. When the camera exists, it requests a live token and then posts back to the main handler to load the screenshot into holder.getPreview(). Nothing in that callback checks whether the holder still shows the same item. If the user scrolls and the holder is rebound, the late response writes the old event's preview into the new row. The onError callback is empty, and the unknown-camera branch only sets the title. In both cases the image view keeps whatever the recycled holder last held.

To fix the race, I check, just before acting, whether the holder is still bound to this item. holder.getAdapterPosition() gives the current position or RecyclerView.NO_POSITION. I compare items.get(pos) by reference with the captured item. A reference check fits here because the callback closes over that exact object. I put this in a small private helper and use it in both the success path and the error path. Another option would be to tag the holder with a request id or cancel the request on rebind, but the token call probably offers no cancellation, and the position check needs nothing new on the holder. In onError I post to the handler, because the callback thread may not be the main thread, and hide the preview only if the holder still matches. For an unknown camera I hide the preview right away. I still need to check that the known-camera path makes the preview visible again, probably inside getPreview or the Glide listener. Otherwise a row hidden once stays hidden after it is recycled.

The car title bug is simpler. setPostTitle is called with the plate and then overwritten by the access string. I build the plate string once and prefix it to the access or no-access text, joined with ", ". The destructive text color stays on the no-access branch.

Tests should cover these cases. A rebound holder must not receive a stale preview. An error response must hide the preview only for the matching item. An unknown camera must hide the preview. A recognized car must show the plate together with its access text.